The RPC request builders in the connection class hold the stored-procedure name ("sp_prepare", "sp_unprepare") in a local variable called `sn`, which says nothing about what it holds. Please give it a descriptive name so the request-writing code is easier to read and maintain. Wire output must stay identical.

In both the prepare path and `unprepareHandle`, the code puts the procedure name in a local `sn`. It writes the name's length with `writeShort`, then the name with `writeString`, then two zero bytes and the RPC parameters. The name `sn` is unclear next to nearby locals such as `nname` and `ncolTypes`. A reader has to look at the literal to see that it is the RPC procedure name. I'm renaming it to `procedure` in both places and keeping the logic exactly as it is.

I'm not folding the repeated length-then-name writes into a shared helper. That would touch more code than a readability fix needs. The rename is local to each method, so nothing else in the file depends on it, though other RPC builders probably still need a look for the same pattern. A test only needs to confirm that the bytes written for prepare and unprepare requests are unchanged.